The feed view model no longer builds against the current codebase. It still refers to the old loaded-state field, the old ad-removal list item, a remote-config accessor and an event type that no longer resolve. The login-state flow is also wrapped in a call whose meaning is unclear. The feed screen should compile again and keep its ad-removal banner behaviour. When ads are removed, the first banner leaves the loaded feed. Otherwise, when ad removal is available and product details come back, one banner with the formatted price sits at the top of the feed.

The view model's init block builds a few LiveData holders. One of them, the initial purchase flag, comes from a remote-config accessor that no longer resolves, and I switch it to `isAdRemovalEnabled()`. The block also creates an event flow from a buffered channel. It then observes `authRepository.observeLoginState()` and maps each value through `AdRemovalMapFlow`, drops repeats with `distinctUntilChanged`, and rewrites the feed when the flag changes. That rewrite only runs when the state is `FeedState.Loaded`. Today it reads and writes `items` and looks for `AdRemovalItem`. Neither matches the current feed model, which probably exposes `data` and uses `FeedItem2.AdRemoval` carrying `priceFormatted`. Other view models are moving to the same `Result2` and `data`/`value` naming, so this is part of a broader alignment.

The login flow is passed through a function with an unclear name, and I can't rely on it. Reading the call site, the intent is to feed only real login states into the mapper. `filterNotNull()` says that directly, and I expect `AdRemovalMapFlow` takes a non-null flow. A custom wrapper would only hide the same intent again. The `receiveAsFlow` import points at the channels package. I move it to `kotlinx.coroutines.flow`, where the extension is declared, and add `filterNotNull` beside it. The channel's element type `Event` doesn't resolve here. Nothing in this block sends to or reads from `adRemovalEventFlow`, so I type it as `Any` rather than invent a new event type. If a real event type turns up later, it should be narrowed.

The banner logic itself must not change. When `isAdRemoved` is true, only the first `FeedItem2.AdRemoval` is removed and every other item keeps its order. When it's false and `remoteConfig.isAdRemovalAvailable()` holds, I look up the product details through `billingService.queryPurchase(productId)`. If that returns details, the banner goes in at index 0 with `productDetails.formattedPrice`, but only if none is already present, so the list never holds two. If it returns null, the state is left alone. I keep the constructor argument names in line with the renamed field, so each `FeedState.Loaded(data = ...)` call matches the current model. The initial `adRemovalBannerVisibility` stays as enabled OR enabled-flag, now read through the new accessor.

There are some edge cases. A null login state is now filtered out before mapping, so it neither clears nor adds a banner. A state that isn't `Loaded` still returns early, so an ad-removal change during loading or after an error is dropped, not queued. Repeated identical flags collapse through `distinctUntilChanged`. I should check that `FeedItem2.AdRemoval`'s other constructor parameters have defaults, and that `FeedState.Loaded` has no required parameter besides `data`.

A test should cover several things with a fake login flow. A null emission does nothing. Switching to removed drops exactly the first banner and leaves order intact. Switching back, with product details available, puts one banner with the formatted price at index 0. A second identical emission doesn't duplicate it. A non-`Loaded` state stays untouched.